The cellphone registration password page does not build. It calls toolbar-setup, keyboard-hiding and cellphone-validation helpers with unclear names that do not resolve, and it uses binding views, style-setting properties, error-code constants and a password-manager accessor that the current binding, style and login types do not provide. The registration call also runs outside a coroutine. The page should compile against the project's real APIs and keep its behaviour: two password fields feed the action button, validation errors show, registration succeeds, back handling and keyboard hiding work.

Today the fragment watches two password fields, enables the action button only when both have text, and on submit checks the cellphone format and whether the passwords match before asking the view model to register. None of that can run, because the file references things that do not exist in this project. `com.bumptech.glide.d.z`, `com.bumptech.glide.e.t` and `kotlin.jvm.internal.k_2.z` have unclear names and stand where a toolbar setup, a cellphone check and a keyboard hide belong. `ManagerStoreHolder.instance`, `LoginErrorCode.NONE`, `REGISTRY_SUCCESS` and `EXIST_BIND`, and `isEnabled` on `ActionCallbackHandler` do not match the types either.

For the helpers, I'll route everything through `DialogFactory`: `setupToolbar`, `hideKeyboard` and `isValidCellphone`. The sibling registry fragment and the success fragment move to `DialogFactory.setupToolbar` as well, and the give-up action moves to `DialogFactory.hideKeyboard`, so one helper serves the whole flow. The argument order for the toolbar call (title view, activity, toolbar, title, show-back flag) stays as it is. The password manager becomes a direct `ManagerStoreHolder()` construction inside the existing `lazy`, so it is still resolved on first use. The back handler flag becomes `enabled`.

The binding is the larger mismatch. The page is written against names like `inputViewTwo`, `inputView`, `toolbarBinding`, `actionButton` and `titleView`, but `ContentBinding` exposes `secondaryInput`, `toolbar`, `titleText`, `primaryButton`, `labelView`, `valueView`, `subtitleText` and `secondaryButton`. I could rename every use site. Instead I'll add private extension properties at the bottom of the file that map the page's names onto the binding's fields. The same goes for `VisitRegisterStyleSetting`, with properties such as `dividerColor` mapping to `inputBackgroundColor` and `strokeWidth` to `borderWidth`. This keeps the page's intent readable and limits the edit. The success fragment does the same thing for its button and verify-code style. `inputView` has no matching property, so the second password field is read from `secondaryButton` cast to `EditText`. I'll apply that everywhere it is used: the watcher added in `onResume` and removed in `onPause`, the editor action listener, the style colours, the error background, the submit path and the button-enable check. If I miss one, the field gets a watcher on resume and keeps it after pause.

`registerWithPassword` probably suspends now, so I'll start it in `lifecycleScope.launch`. A side effect is that the call is dropped if the fragment's lifecycle ends mid-request, which seems acceptable for a page that is leaving anyway. The result handler decides only on `code`. I'll map the three accepted cases to the constants the enum actually has: `NON_ERROR`, `ACCOUNT_EXISTED` and `ACCOUNT_BOUND`. A null code or anything else still leaves the user on the page.

Other code needs to reach into this page. `GiveUpRegistryAction` now takes this fragment and calls `goBack` on confirm, and it reads `isAdded` and `parentFragmentManager`. `cellphone` becomes `internal`, probably so another class in the module can read it. I'll check which one before settling on the visibility. The sibling fragment's `binding` getter becomes `internal` for the same reason.

The first test is that the module compiles. Beyond that, tests should pin down four things. First, the action button is enabled only when both password fields are non-empty. Second, the format error and the mismatch error can show together, and two empty fields count as matching. Third, a missing SMS code argument is sent as an empty string. Fourth, only the three accepted codes move forward. A check that pausing removes the watcher from both fields and clears the host's back handler would catch a missed field mapping.